Two problems in the wireless mic firmware update screen. First, the remaining-time estimate breaks when the transfer has not moved past the baseline percentage yet. The calculation divides by zero or a negative progress difference, so users can see a nonsense or crashing countdown. Until there is real progress to extrapolate from, it should show a sensible fixed estimate. Second, when the device reports failure or the voice-assistant upgrade during or after reboot, the pending reboot wait can still run and overwrite the state. The reported outcome should be final.

In the transfer progress mapping, the remaining time is computed as the elapsed `duration` divided by `(progress - initProgress)`, times `(100 - progress)`. It then adds 30 seconds and truncates to whole minutes, which rounds. On the very first progress event, or whenever progress stays at the baseline, the difference is zero, and dividing a Duration by zero gives an infinite or invalid duration. Converting that to Int minutes yields garbage. If progress ever drops below the baseline, the result goes negative. Separately, the call to `estimated.toInt(DurationUnit.MINUTES)` has its result thrown away; it is harmless, so I'll leave it alone.

I'll guard with `progress <= initProgress` rather than just `==`. That covers both the zero and the negative case. In that branch I emit `OtaState.Transferring` with a fixed 10 minutes as a placeholder, commented so the meaning is clear. I could clamp the divisor to 1, but that would fabricate a rate from nothing. A fixed placeholder is more honest, and once progress moves the real extrapolation takes over.

For the status collector, there is a `waitingRebootJob` that probably waits for the device to come back and then moves the state along on its own. The failure branches and the VoiceAssistantUpgrading branch accept events while in Transferring or Reboot. If that job is still alive when one of them sets `_currentState`, the job can later overwrite Failed or VoiceAssistantUpgrading. In each of those branches I'll call `waitingRebootJob?.cancelAndJoin()` before assigning the new state. Using cancelAndJoin rather than plain cancel makes sure any in-flight state write in the job has finished before we set the final value. This works because the collect lambda is suspending. The null-safe call covers the case where no reboot wait was ever started. I should still check whether the success path already cancels this job, or whether it needs the same treatment.

Tests should cover three things. First, the progress mapping at equal and lower progress than the baseline returns 10 minutes. Second, a normal case such as 10 to 30 percent over 4 minutes gives 14. Third, a failure status arriving during Reboot leaves the state Failed, even after the reboot wait would have fired, and analytics records Failure exactly once.